The plug center screen shows its toast messages with a bare 0 as the duration. This covers the please-login prompt, the download-cancelled notice and the parse or download error notices. A reader has to know that 0 means a short toast. Lint also flags these calls. The messages should read clearly and keep the same short display, so the code is easier to maintain and stays consistent with the rest of the plugin code.

In PlugCenterFragment, each Toast.makeText call passes the literal 0 as its duration. There are four: the please_login toast posted through mActivity.post, the download_cancel toast in the dialog's onCancel, and the parse_error and download_error toasts in judgeJump's failure branch, picked by whether plug.installPath is empty. The literal happens to equal Toast.LENGTH_SHORT, so the behaviour is fine. The duration parameter, though, is an annotated int, so a raw number hides the intent and trips lint. I'm putting Toast.LENGTH_SHORT in at each site. The value is the same, so timing stays exactly as it is. I'm not switching to LENGTH_LONG because nothing asks for longer messages. I'm also not adding a shared toast helper, since that would widen the change beyond readability.

The same cleanup applies elsewhere. CenterTools.isNeedDownload compares isUsed against a bare 1, and I'm changing that to CenterPlug.USE. That constant probably already exists, but I still need to confirm it does and that it equals 1. Because no values change, there is little to test. A check only needs to confirm that each of these toasts still appears with the short duration and the same string resource.